The Logger facade cannot log a throwable without a message, and it cannot log a throwable plus message at warning level. Callers such as error handlers that receive only an exception, or failures that deserve a warning rather than an error, need these entry points. Without them they end up calling Timber directly or picking the wrong severity.

Today Logger has one throwable-aware entry point, logException(throwable, message), which forwards to Timber.e. Everything else goes through write with a message of type Any?, so a Throwable passed there is treated as a plain message. A caller holding only an exception has to make up a message. A caller that wants warning severity has no way to attach the throwable at all. I'm adding a message-less logException overload that forwards to Timber.e(throwable), plus logWarningWithMessage and logErrorWithMessage that map to Timber.w and Timber.e with throwable and message.

The name logErrorWithMessage does the same thing as the existing two-argument logException. I'm keeping both anyway, because each name reads clearly at its call sites. Everything stays @JvmStatic, since Java callers like FileHelper import Logger; that class now imports it from the logging package, so the package and any remaining imports probably need a check. A test with a planted Timber tree should confirm the priority and that the throwable reaches the tree.